On the instances page, what appears depends on whether the nested tab tags render their bodies. When one of those tags skips its body, its end tag is never run and the tag is never released. The closing markup after it is lost, and the page header, which belongs to the page layout and not to the tabs, can go missing too. Every tag should be ended and released whether or not its body ran. Closing markup should always be written, and the header should render once after the tabs region ends. Other console pages with the same tag layout need the same fix.

The render method in __instances nests a chain of custom tags: tag12, tag13, tag14, tag17 and tag18, all under the layout tag10. Each tag's end handling does the same few things. It calls doEndTag, and on SKIP_PAGE it clears activeTag, calls releaseTags and returns. Otherwise it resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, then writes the static text that follows the tag. Today each of those blocks sits one brace level too deep. tag18's end handling and its text27 sit inside the block that closes just before tag17's end. tag17's end sits inside the block closing before tag14's, and so on up to tag12. The layout-level work after tag12 is nested the same way: text17, the renderTag27 call for the page header, and text17 again.

That nesting is the bug. The enclosing blocks are probably the ones opened for a tag's body, so their contents run only when the body is evaluated. If a tag skips its body, its doEndTag never runs. Nor do preDestroy and release, and the markup that closes the tag is never written. For tag12 it is worse. When its body is skipped, the page header in renderTag27 is dropped as well, even though the header is meant to be a child of the layout and render after the tabs have ended.

I will move each end-tag block, with the text write that follows it, out one level. Then it runs right after its own tag's block closes, whatever the body did. The text literals stay attached to their own tags: text27 after tag18, text28 after tag17, text29 after tag14, text1 after tag13, and text17 after tag12. The text17 write, the renderTag27 call and the second text17 end up at the layout level, just before the existing third text17 and renderTag32. I could instead add an else branch that ends the tag on the skip path. That would repeat the whole release sequence twice per tag and is easy to get out of step. Putting the end handling at the right depth matches the usual doStartTag/doEndTag contract, where doEndTag is called whether or not the body ran.

Edge cases need care. The SKIP_PAGE early return must still clear activeTag and release the tag before returning, and that stays the same. activeTag must be the right parent at each step. renderTag27 now receives whatever activeTag is after tag12 has been released, which should be tag12's parent. I will still check that renderTag27 expects that parent and tag10 as its arguments. On the normal path, where every body runs, the output order must be unchanged. Moving the end handling outward should leave that path byte-for-byte the same.

The same wrong nesting appears in other pages. The services-remove page has it for tag16 down to tag10, with a writeTag25 header call. Another page has it for __jsp_tag_38 down to __jsp_tag_11, with renderTag26. The cluster-save page has it for t_18 and t_17. I will apply the same outward move to each and check any further pages built on the same layout, since they are probably affected too.

A test should render the page with a stub tab tag that returns SKIP_BODY from doStartTag. It should assert four things: doEndTag and release are called on that tag and on every enclosing tag, the trailing static text is still written, the header renders exactly once after the tabs, and activeTag ends up at the layout. A second case should return SKIP_PAGE from an inner doEndTag and confirm that the tags are released and that nothing further is written. A third should confirm that the all-bodies-rendered output matches the current output.